When permission to write storage is missing, the wallpaper grid's long-press path asks for it through an unclear helper, `a0.a_2.c`, that nobody can read or trace. It should make the same request (WRITE_EXTERNAL_STORAGE, code 1) through the standard AndroidX API, so the permission flow is readable and maintainable.

Inside WallpaperFragment, the branch that runs when WRITE_EXTERNAL_STORAGE is not held calls `a0.a_2.c(getActivity(), new String[]{...}, 1)` and then returns. That name says nothing about what it does. From its arguments (an activity, an array of permissions, a request code), it is probably the request-permissions call. The same call also shows up in WallpaperSliderFragment, next to an unclear permission check, and in MainActivity. The plan is to call `ActivityCompat.requestPermissions` directly with the same activity, array and code 1, and import `androidx.core.app.ActivityCompat`. I'd rather do that than keep or wrap the unclear helper, because it is the call the rest of the project is moving to.

The early return and request code 1 have to stay exactly as they are. Whatever handles the permission result probably matches on code 1, which still needs a look. The same swap happens in the slider fragment and MainActivity, and the slider's check moves to `ContextCompat.checkSelfPermission`. A test should confirm that, without the permission, the long-press requests WRITE_EXTERNAL_STORAGE with code 1 and downloads nothing.